The user session, request and device-utility layers each offer several names for the same operation. UserSession alone has around a dozen synonyms for getting the user, saving it, refreshing the session and checking login. Request results can be parsed through more than one method name, and the app version is read through several helpers. Because of this, login code is hard to read, and nobody can tell which call is the real one.

The goal is one name per operation, with every caller, including the login and registration flows in the user API, using it. A second goal is that a restored or newly set user is also signed in to instant messaging (private chat and online support) without extra work from callers.

Today UserSession has one real persistence method, save, which writes the user to preferences and calls applyToken. Around it sit thin wrappers: saveUserInfo and refreshSession call save, refresh and clear call refreshSession, and init calls initSession. getUser, getCurrentUser and getLoginUser return getUserInfo. isLogin matches isLoggedIn. isLoggedIn(Context), isLogin(Context) and requireLogin(Context) call checkLogin, login calls showLogin, and checkPhoneBound calls needsBindPhone. UserApi picks these at random. Guest login and the session-valid branch call refreshSession, fetchUserDetail follows setUserInfo with saveUserInfo, and the register and phone-login flows call refreshSession in their doOnNext. The same thing happens with parsing, where UserApi uses parseType and OrderApi uses asType. The version is read with DensityUtil.getVersion in UserApi and getAppVersion in LoginLogApi.

I am collapsing the session wrappers into a single persistence method. The surviving name is clear, and the body of save moves under it. That name reads oddly for something that saves rather than wipes, so I am extending its doc comment to say it stores the current user and switches requests to that user's clientToken. Callers can then learn what it does from the comment. setUserInfo and logout call it directly. Everything else in UserApi that called refreshSession or saveUserInfo now calls clear. Because every old wrapper ended up in save, each call site keeps its current behaviour. Reads go through getUserInfo, and login gating goes through checkLogin, which is why JPushReceiver, PHotLeagueEventFragment and MatchOddsGuessFragment also need updates.

The instant-messaging sign-in goes into applyToken. Every path that sets, restores or persists a user already passes through it, so that is the one place where a non-null user can trigger IMKitManager.login2 with the user's IM id and password. Adding it at each login call site in UserApi would miss session restore at startup. The cost is that login2 now runs whenever the user is persisted. In fetchUserDetail and the user-info refresh, setUserInfo already calls clear, and the explicit clear after it runs applyToken a second time. I need to look at whether login2 handles repeated calls for the same account cleanly. If it does not, those second calls should go. On logout, userInfo is null, so no IM login is attempted. Whether IM needs an explicit logout there is something to check separately.

For parsing, every UserApi call moves to parse with the same TypeToken types, and OrderApi does the same. parseType and asType are probably plain aliases, but I will confirm that parse returns the same Flowable<RequestResult<...>> shape. The doOnNext consumers depend on that shape. For the version, the registration and login request bodies in UserApi and the login-log parameters in LoginLogApi switch to getVersionName. I need to verify that getVersion and getAppVersion returned the version name and not the version code. Otherwise the server starts receiving a different value. The dp2px calls in MatchOddsGuessFragment move to dpToPx for the same reason.

Any other caller of the removed names will stop compiling. That is useful here, because the compiler will list the remaining references across the project, and each one can map to the single surviving name.

A test should cover these points:
- After a guest login and after a registration or phone-login response, preferences hold the user and the current request token equals the user's clientToken.
- After logout the token is empty.
- The version field sent in the registration body and the login log is the version name.
- A parsed ReplyInfo<UserInfo> still arrives with its data filled in.